The workflow manager can load a company's workflows by id or name and delete them, but there is no way to create a new workflow. Today a stored workflow's save writes only its access control group. Users and the pages need to start a fresh workflow for the session's company from a name, a description and a container type. It should come with the standard INITIAL, SUCCESS, FAILURE and FIXIT steps already in place, and it should be saved as a new workflow, steps included.

Right now WorkflowMgr can build a Workflow from a stored twfl_wfd_workflow_def row through load and getWorkflowByName, and it can delete one. Every Workflow is documented as having the default steps named after their types, but only workflows that already exist in the database can be produced. I want a factory, newWorkflow(name, desc, containerType). It builds a Workflow around an unsaved GenWflWfdWorkflowDef, with id -1, object group -1 and GUI availability 'T'. It then adds one step per entry of Workflow.getDefaultStepTypeDBEnumValues(), each named by its type, with empty description, the matching step type, nulls for the rest, false flags and -1. The caller saves it with toDB(0).

I am putting creation in the manager rather than letting callers construct a Workflow directly, so the default-step rule lives in one place next to load. Saving happens in Workflow.toDB. Mode 0 inserts the definition and picks up the generated id. Then, for any mode, the steps' exit, performer and view rows are cleared and rewritten. Those deletes reuse the subquery STEP_IDS, which I drop from private to package visibility so that Workflow can share it instead of copying the SQL. The insert lives in GenWflWfdWorkflowDefTable. The interface also gains getDesc and setDefinition so pages can edit an unsaved workflow, and the class comment now mentions making a workflow.

A test should check that newWorkflow returns four steps named INITIAL, SUCCESS, FAILURE and FIXIT with the matching types. It should also check that after toDB(0) the workflow has a real id and getWorkflowByName finds it with those steps.